The shared tap helper in StartSupport only finds a view whose text is the given word, so tests cannot tap an empty input field by its hint. The calendar tests keep their own copy of the on-screen check and the tap lookup just to match hints. Let the shared helper match the hint of an empty field as well, so that one set of helpers serves every module.

Today StartSupport.tappable compares the word only against TextView.getText(), so an empty EditText that shows just a hint is never found. CalendarTestSupport copies onScreen and tappable and adds a private shownWord that picks the hint when the field is empty and has a hint. Keeping two versions of the tap logic invites drift. Rather than keep that copy, I'm folding the hint rule into StartSupport as a public says(TextView, word). Its condition stays exact: use the hint only when length() is 0 and getHint() is non-null, and otherwise use the text. A field that holds text is still matched by its text, not by its hint.

CalendarTestSupport then drops its own onScreen, tappable and shownWord. It calls StartSupport.tappable from tap and StartSupport.says from scrollTo, which keeps its weaker isShown check. The calendar tests switch to StartSupport.tappable and StartSupport.onScreen. A test should pin down three things: an empty field with a hint is tappable by that hint, a filled field is not tappable by its hint, and plain text labels resolve to the same clickable ancestor as before.